Every jobs-rooms test class repeats the same pair of static methods that start the stub server before the class and shut it down after. That boilerplate is easy to forget or get subtly wrong in a new test. The server lifecycle should live in one place that each test class simply picks up.

Right now JobSupport is a final helper holding the static SqjServer plus launch() and shutdown(). ShareJobTest, ForwardJobTest, ChatSettingJobTest, GroupSettingJobTest, BlackListJobTest and JoinedChatRoomsJobTest each declare their own @BeforeClass launch() and @AfterClass shutdown(), and those methods only forward to JobSupport. The duplication is pure ceremony. I'll make JobSupport an abstract base and put @BeforeClass and @AfterClass directly on its static launch() and shutdown(). JUnit runs a superclass's class-level annotated statics for each subclass, so every test class still gets its own server start and stop. Each test then just extends JobSupport and drops its two wrappers and the org.junit.AfterClass/BeforeClass imports.

I'm choosing inheritance over a JUnit @ClassRule because the tests already call JobSupport's static helpers unqualified or qualified, and a base class keeps that working. The catch is that no subclass may declare a static launch() or shutdown() of its own, because that would hide the base method and JUnit would then skip it. Since the class is no longer final, something must not construct it, and the other users of JobSupport (BlackListJobTest imports it from the msg package) probably need a look. Running each class in isolation should show the server coming up once and shutting down once.